When a parent cancels an app group and the server refuses it, for example because the group was already deleted from another phone, the app still logs success and shows nothing to the user. The parent should be told the sync failed, with a toast asking them to try again later, so they don't assume the change took effect.

Right now syncAppGroupOnServer calls cancelChildDeviceAppGroup and ignores the response. Any return without an exception counts as success and gets logged as "同步成功". Only a thrown exception reaches the catch block, and even there the UI callback is empty. So a reply the server rejects (body status not true, or no body at all) passes silently, and a real network failure does too apart from a log line. I'll treat a non-true status as a failure by throwing an IOException that carries the HTTP code. That routes both failure kinds through the existing catch, and the log and the toast "同步更新失败，请稍候重试" stay in one place instead of being duplicated for the rejected-reply case.

Catching Exception would also swallow coroutine cancellation, so I rethrow CancellationException first. Otherwise leaving the screen could pop an error toast. The toast goes through famToast inside runOnUiThread because this may run off the main thread. The test should cancel a group that another client has already deleted and wait for that exact toast text through ShadowToast.